The activity class for page8 holds several local variables that are used only once and then discarded. These include the display density value, the WaitForLayout runnable, the reflection Class and Method objects for the action bar home button, and the SDK-version boolean in the key handler. They make the lifecycle code longer and harder to scan without adding any meaning. The goal is a tidier class with identical behaviour: the same device scale, the same 5 ms delayed layout wait, the same home-button enabling, and the same Back-key handling on API 18 and above.

Right now `onCreate` reads the display density into `deviceScale` and then passes it to `BALayout.setDeviceScale`. It also builds a `WaitForLayout` into `wl` just to post it with a 5 ms delay. The action-bar block looks up `android.app.ActionBar` into `c`, gets `setHomeButtonEnabled` into `m`, and then invokes it on the result of `getActionBar`. The key handler stores `SDK_INT >= 18` in `runningOnJellyBeanOrGreater` and tests that flag together with `KEYCODE_BACK`. None of these locals is read a second time, so they are pure noise. The flag's name is also misleading, because 18 is a specific API level and the surrounding comment already says "API 18 and above".

My plan is to inline each of these values at its single use. The comparison stays exactly `>= 18`, and the delay stays 5. The reflection call becomes one chained expression inside the same try/catch, so a missing ActionBar on older platforms still ends up in `e.printStackTrace()`. Evaluation order holds as well: the class lookup and method lookup still happen before `getActionBar` is invoked. If the lookup throws, the exception is still caught and printed just as before. I leave `HandleKeyDelayed hk` as a local because its `kc` field is assigned before posting, so it has a real reason to be named. I also keep the comments in place, since they still describe the behaviour.

No other code should need to change, because every edit is local to a method body and no fields or signatures move. The one thing worth confirming is that nothing later in `onCreate` or in the key handler reads the removed names. A test, or simply a manual check, should confirm three things. First, the device scale matches the density. Second, the layout wait still fires. Third, on API 18 and above Back is consumed at once and then handled through the message queue, while below 18 it still goes through the direct path.